The synchronous POST helper in the Amigo package carries an awkward "_2" suffix, and both the Amigo and Vivo integrations import it under that name. The helper should go by a plain, conventional class name, and every caller should refer to it consistently so the shared utility is clearer and easier to maintain.

The Vivo integration builds a signed request with VivoSignUtils.buildReq and sends it through HttpUtils_2.post to the vcoin trade endpoint. It parses the response as JSON and checks respCode against "200". The Amigo integration calls the same static post for its order-create request. The helper itself is a small class with a fixed timeout. Its comment says it performs a synchronous POST on a worker thread and rewrites the address per the gogame.server setting, like HttpTask. Nothing about the name says why it is "_2", so I am renaming the class to HttpUtils. I am not adding a second wrapper class, because two names for one helper would keep the confusion alive.

The rename touches the class declaration plus the import and call site in VivoGame and the call in AmigoGame. Behaviour does not change: same URL, same body, same parsing. I still need to search the project for any other reference to HttpUtils_2, and check that no existing HttpUtils class clashes in the packages that import it. A clean build is the real check. A payment request that still returns respCode "200" confirms nothing regressed.